The download dialogs still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). With the generic findViewById these casts are redundant, and lint flags them as warnings. They should go, so the dialog code is cleaner and the warnings stop, with no change in behaviour.

In ProductDownloadDialog, onCreate-style setup fetches views with casts: the progressBar field uses (ProgressBar), and the title and download-size labels use (TextView). findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add noise and lint warnings. Most other dialogs in the project, such as DownloadDialog, PrintProductDownloadDialog, VelroViaDownloadDialog, PolaroidDialog and the ThemeDownloadDialog variants, have the same pattern. I'm cleaning them up together so the codebase stays consistent.

I only remove casts where the result goes straight into a typed variable or field. Casts still have to stay where the result is used inline, as in ((TextView) findViewById(...)).setText or when it is passed as an argument to TextFormatter.showWithFormat. There the type can't be inferred from a target, so I leave those alone.

This relies on compileSdk being 26 or higher, which I should confirm in the build config. Runtime behaviour is unchanged, because the compiler inserts the same checkcast. A successful compile is the real test, and the dialogs should still show the title, size and progress as they did before.